InitTask's setup code passes bare numbers to Android APIs: 128 to getApplicationInfo and 3 to Log.isLoggable. Comments are the only thing that explain what these numbers mean. Readers have to trust the comments or look the values up. The calls should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In InitTask's run path, version lookup calls getPackageManager().getApplicationInfo with flag 128. A comment says this is GET_META_DATA and that metaData stays empty without it. Further down, debugLog is set from Log.isLoggable("PAYSDK", 3), with a comment saying 3 is Log.DEBUG. Both comments exist only to decode the numbers. I'll pass PackageManager.GET_META_DATA and Log.DEBUG directly and trim the comments to the part that still adds something. For the first, that is the point that metaData needs the flag. For the second, it is the note that debugLog is never switched back off once true. The same cleanup is going into the dialog button ids, getSystemService names and BigDecimal rounding modes elsewhere, so this keeps InitTask in line with them.

The constants have the same values, so the meaning is identical. The metaData null checks and the debugLog guard are untouched. I need to make sure PackageManager is imported in this file. Log is already referenced, so that one is fine. A test only needs to confirm the code still compiles and that version and debug-log detection behave as before.